The From/To conversion selection screen obtains its view model through the plain Compose factory. That bypasses Hilt, so the view model cannot receive injected dependencies and falls out of step with the app's DI setup. The screen should get a Hilt-provided view model.

Right now FromToSelectConversionScreen calls viewModel() to get its FromToSelectConversionScreenViewModel, then collects state through collectAsStateWithLifecycle. viewModel() uses the default factory, so if the view model is probably meant to be annotated for Hilt injection with constructor dependencies, creation fails or dependencies never arrive. Switching the call to hiltViewModel() and swapping the import fixes this. Everything around the call stays the same: state collection, context, and the coroutine scope. I prefer this over passing a custom factory by hand, since Hilt already owns these graphs. I still need to check that the view model class carries the Hilt annotation and an injectable constructor, and that the hosting activity or nav entry is a Hilt entry point, otherwise hiltViewModel() throws at runtime.

Alongside this, the conversion intro screen stops reading its image from HomeNavIcons.convert. It reads a new ImageAssets.convertIcon instead, which points at the conversion_intro drawable. A test should confirm the selection screen builds under a Hilt test rule and shows the state the injected view model emits.